In 我的收藏 (My Collections), choosing a type in the filter screen does not narrow the list to that type. If I collect a video such as 党支部工作制度解读 and a file such as 党员教育学习读本, then filtering by 视频资料 should show only the video, and filtering by 文件资料 should show only the file. This should also hold when I switch from one type to the other on the same screen. Without this, the type filter is useless once a member has collected both kinds.

The 我的收藏 screen opens a filter screen from its tv_commit button. That screen's ll_type row opens a type picker, and the choice comes back through two rounds of activity results. The filter seems to be applied wrongly somewhere along that chain. Probably the chosen type is not passed into the result intent, or the collection screen reads it under a different key, or it reloads without sending the type to its request. I still need to trace each hop: types to filter, filter to mine, and mine's reload. I want to fix the hop that drops or misreads the value, not add a client-side filter over rows that are already loaded.

One edge case is switching types on a screen that is already open. A new filter result has to replace the list, not add to it. Otherwise the earlier type's rows stay visible after the second choice. The type value also has to match what the collection request expects for videos versus files. Any mapping between the label and that value needs checking on both sides.

The test should mirror a real user. It collects a video from 基本制度 and a file from the study module, then opens 我的收藏 and confirms the video is listed. After that it runs the full filter flow twice on the same activity, first with 视频资料 and then with 文件资料, each time feeding the result intents back by hand. After each round it should wait until the other type's title is gone from the layout, then assert that the chosen type's title is still present. This covers both the narrowing and the switch.